The view holder in ChatRoomMemberAdapter casts the results of findViewById to View for view_black and fl_chat_ing. Those casts do nothing, and lint and the IDE flag them as redundant. The lookups should be cleaned up to drop the noise, without changing behaviour.

In the member view holder's constructor, most fields are looked up with findViewById and then cast to their concrete type, such as ImageView. Two lookups, for R.id.view_black and R.id.view_chat_ing, cast to View. findViewById already returns a View, so those two casts turn a View into a View. They compile to nothing and only produce redundant-cast warnings. Removing the casts on those two assignments gives the same runtime behaviour.

I could also drop the ImageView casts next to them. Whether that works depends on the compile SDK: with a generic findViewById the type can be inferred, but with an older SDK those casts are still required. I'll leave them alone, because this task is only about the casts that do nothing. Nothing else in the file or project depends on this change, so no other code needs to change. A test adds little here, since a compile and an existing adapter render are enough to show the two fields still bind.